The slideshow view has several robustness problems. When the picture-scroll-detail setting is off, the file-name-to-index map is keyed on the wrong thing, so looking an image up by its file name fails. The view crashes when no image loads. Pinch-zoom can crash once a finger lifts mid-gesture. Jumping to an index draws the picture as a background rather than as the image, so it is scaled differently and can leave the previous image on top. All four paths should behave consistently and never crash.

Building XFileNameDic currently branches on Config.isPictureScrollDetailEnable. When the flag is on, it casts each arrayList entry to a HashMap and keys on its "XFileName" value. When the flag is off, it uses arrayList.get(i).toString(). The entries are probably the same HashMaps in both cases, so the off branch keys on the whole map's string form, and a lookup by file name never matches. I'll make the off branch use "XFileName" as well. I'm leaving the now-identical branches in place to keep this change small. Whether the list ever holds plain strings when the flag is off still needs a check.

The fade image view is seeded with bitmapDrawableList[0], and the comment there says it assumes at least one image loaded. With an empty array that index is out of bounds. I'll pass null when the array is empty, so the view starts blank instead of throwing.

In the touch handler, the ZOOM branch calls distanceBetweenTwoTouchPoints(event), which probably reads pointer index 1. If one finger lifts while mode is still ZOOM, that read fails. Requiring event.getPointerCount() > 1 lets single-pointer moves fall through harmlessly.

jumpToIndex already checks bounds, but it calls setBackgroundDrawable. Everywhere else the view's image drawable is used with FIT_XY, so the background goes unscaled and sits beneath the old image. Switching it to setImageDrawable fixes that.

Tests should pin down four things:
- lookups by XFileName succeed with the flag off;
- the view builds with zero images;
- a move event with one pointer in ZOOM mode does not throw;
- after jumpToIndex, getDrawable() returns the chosen drawable.